If a user asks for a track's info and rotates the screen while the lookup is still running, the progress dialog comes back after the rotation and never goes away. The lookup should always end, with the track info dialog or with a notice that the info could not be got, so the screen is not left blocked behind a spinner.

The track info lookup starts from the context menu, and a progress dialog stays up while it runs. On recreation the platform restores managed dialogs, so showDialog(3), the progress dialog, is called on the new activity before its playlist has loaded. The pending lookup is probably tied to the old activity instance, or it is dropped. Either way, nothing on the new instance closes the progress dialog or shows a result. The fix has to let the new activity pick up the outstanding lookup once its data is ready, or else dismiss the progress and say the lookup failed. Quietly dismissing the dialog would hide the problem, so I want one of those two outcomes. Other files need work for this, and how the lookup state survives recreation still needs a careful look.

The test should copy the real sequence. It selects TRACK_INFO on an asset item, calls controller.recreate(), calls showDialog(3) by hand the way the platform does, keeps that dialog, then lets pending work run with host.run(). It passes if the latest dialog is no longer the progress dialog or a toast has been shown. It should not demand one particular outcome, since the lookup may succeed or fail.